The sales-by-customer report index binding stores and reads the activity through a field named `activity`, which probably does not match the field its parent binding declares. The result is either a build failure or clicks that find no activity. Setting the activity should make both click handlers reach it, the same way the report detail binding does.

`setActivity` assigns `this.activity`, marks bit 0x1 dirty, and both click cases (1 and 2) read `activity` once into a local before checking it for null. Generated bindings usually keep variables in `m`-prefixed fields, so the parent class probably declares `mActivity`. If so, `activity` either does not resolve, or it is a separate field that the parent's accessors never see. I still need to check the superclass to be sure. The detail binding has the same mismatch, so I'm fixing both so they agree. I'm renaming the field rather than adding a local field and keeping the two in sync. With one field, the setter, the click handlers and any inherited getter all see the same reference.

The single read into a local stays as it is, so the null check and the call still use the same object. A click before any activity is set still does nothing. The dirty bit still only affects `hasPendingBindings` and doesn't reattach listeners, which is fine because the field is read at click time. A test should set an activity and then fire callbacks 1 and 2 to confirm they reach it. It should also fire them with no activity set and confirm nothing fails, and check that the parent's view of the variable matches what was set.